When a page is removed from a multi-page drawing, the saved page files keep their old numbers. The upload still gets the correct page count, but it picks up the wrong images, including the deleted page. Removing a page should leave the upload with exactly the remaining pages, in order.

The remove handler takes the fragment at the current pager position out of mFragments and calls notifyDataSetChanged. The saved images on disk are named "Draw_" + currentImagesId + "p" + index + ".jpg" in ConstantValues.SCREENSHOT_PATH, and the removal never touches them. The upload probably reads files p0 up to count−1. After a middle page is removed, the file of the deleted page is still among those names, and the last page's file is beyond them.

When the list shrinks, I'll rename each later page's file down by one, from pos upward. Going in ascending order, p(pos+1)→p(pos) replaces the removed page's file first, so nothing I still need gets overwritten. I'll do the renames only when more than one fragment exists, which is the same guard the removal already uses. I'm relying on renameTo replacing an existing target, which holds on Android's file system. The test builds four pages, fills each with distinct contents, and removes the second. It then checks that the count is three, that p0 is unchanged, and that p2 now holds the old page 3.